The cloud backend's account-linking methods have misleading names: starting the Dropbox link is called initialize, finishing it is clearState, checking whether the account is linked is hasPendingChanges, and unlinking is syncIfNeeded. Callers read as if they do something else. The names should say what the methods actually do.

In the link fragment, the button calls initialize on the provider to start the Dropbox OAuth flow. onResume then calls clearState, which stores the returned token, and checks hasPendingChanges, which is true exactly when a secret is stored. None of these names describes the behaviour, and the settings screen, the error fragment and the app's isDropboxLinked have to be read the same misleading way. I rename the interface methods to startLink, completeLink, isLinked and unlink. I rename rather than add wrappers, because leaving the old names alongside would keep the confusion.

Every implementer must follow: the Dropbox account and the fake account used in tests. Every caller must follow too: this fragment, the settings screen, the error fragment's unlink button and isDropboxLinked. The order in onResume matters and stays the same: completeLink runs before isLinked, so a link finished while the user was away is seen on return. A test should confirm that after the fake auth allows access, onResume reports the account as authenticated, and that unlink clears the linked state.